Several Robolectric "from start" tests each switch bottom-navigation tabs with their own copy of the same steps. They find the tabs fragment, set the selected item, wait for the tagged child fragment's view, then fetch that fragment. This duplication makes the tests noisy and easy to let drift apart. Tab switching should be one shared helper that every test uses the same way.

Right now FeaturesFromStartTest has a private MainActivity.tab(id, tag) extension. It awaits "BottomNavigationFragment", sets selectedItemId on the "bottom_navigation" BottomNavigationView, waits until the child fragment with the given tag has a view, and returns that fragment. NotificationFromStartTest repeats the same steps inline for the More tab, starting from main.top() instead of await. FormFieldsFromStartTest does the same for the "chat" tag. Each file imports BottomNavigationView only for this. I'll move tab into AppDriver next to top, view and waitFor, and switch FeaturesFromStartTest and NotificationFromStartTest to it. I'll give the chat case a small chatTab() wrapper, because that tag is reused. Then I'll drop the unused BottomNavigationView imports and the top imports where nothing else needs them; FeaturesFromStartTest still needs top.

Keeping the helper private to one test and copying it would just move the duplication around. AppDriver is already the shared driver. One difference needs a check: the removed helper awaits the tabs fragment, while the inline copies call top()!!. Waiting is probably the safer choice in the shared version. The existing tests should still reach the More and Chat fragments and their recycler rows unchanged.